The data layer's read for files still waiting to sync (rows in the files table with synced = 0) is exposed through an odd custom wrapper type that nothing else in the app uses. Callers need it as a standard RxJava Single of the pending DbFile list built on androidx Room, like the other DAOs, so the sync code can consume it normally.

Right now FileDaoImpl overrides a `tracker` property whose getter acquires a pooled RoomSQLiteQuery for "SELECT * FROM files WHERE synced = 0" with zero bind arguments. It builds a loader from `this` and the statement and wraps it in CallableFlow(CallableFlowBlock(loader)). Those types come from packages named `builders` and `room`, whose purpose is unclear. The abstract FileDao also declares its tracker with an unclear return type. Its neighbours, such as AccountingDao and BadgeDaoImpl, are being moved onto androidx.room types, so this DAO should follow.

I'm making it a method, getFilesForSync, that returns Single<List<DbFile>> through RxRoom.createSingle(loader). BadgeDaoImpl uses CoroutinesRoom.createFlow, but a sync pass wants one snapshot of pending rows, not a stream that re-queries whenever the table changes. The abstract FileDao must declare the same signature, and every caller of the old tracker needs updating.

I still need to check that the loader releases the statement once it has run. A test should insert files with synced 0 and 1 and assert that only the unsynced ones come back. It should also check how the Single behaves when there are no pending rows: probably an empty list rather than an error, but that needs confirming.